The attach-document screen's binding class exposes several views under generic placeholder names. The date label is textView5, the language drop-down is autoCompleteTextView, and the container that is shown once a document is attached is constraintLayout1. Code that reads these fields can't tell which view it is touching. Because the constructor takes several views of the same type by position, a mix-up compiles without complaint. Please give these three fields names that say what the views are, and update every caller, so the fragment and the binding implementation read clearly. No behaviour should change.

Today FragmentAttachDocumentBinding declares the fields constraintLayout1, autoCompleteTextView and textView5, and the constructor takes them in the same order. The implementation clears their tags. It sets the text of textView5 from the "dd_mmm_yyyy_date" string. It attaches dropDownClickListener to autoCompleteTextView. It toggles constraintLayout1's visibility together with constraintLayout2 under the 0xa20 dirty-flag mask. On click case 1, the binding implementation calls showDropDown and requestFocus on the fragment's binding.autoCompleteTextView. None of this is wrong, but the names give no clue to the role of each view.

I'm renaming the three fields. constraintLayout1 becomes guardianSection. autoCompleteTextView becomes spinner, since the extend-validity screen's dayDropDown and monthDropDown are being renamed daySpinner and monthSpinner. textView5 becomes dateText, matching what it displays. I'll rename the constructor parameters and the assignments in the same pass so the declarations, parameters and fields line up. The Javadoc about parameter order mentions constraintLayout1 by name, so it needs the new name. Its warning that attachFileBinding6 comes after this layout rather than straight after attachFileBinding5 still holds.

I'm keeping the field and parameter order exactly as it is rather than reordering for neatness. The comment already notes that callers pass views by position and that several parameters share a type, so a swap still compiles. Reordering would risk wiring a ConstraintLayout or DenebTextView into the wrong slot with no compiler error. Leaving positions fixed means the implementation's argument list needs no index changes. Only the names it dereferences change.

The other places that must follow are in the binding implementation, where the tag clearing, text application, click listener, visibility updates and the drop-down click handler's use of binding.autoCompleteTextView refer to the old names. There are probably more fragment or test references to these fields. I'll search for constraintLayout1, autoCompleteTextView and textView5 across the project to catch them. Any of those names that belong to other bindings stay as they are. The layout XML ids probably also need checking so the generated names line up.

For tests, the main thing to pin down is that nothing shifted. Tapping the spinner should still open its drop-down and take focus. dateText should still show the "dd_mmm_yyyy_date" string. guardianSection should show and hide together with constraintLayout2 when the document-attached state changes. A check that each renamed field refers to the expected view type and id would catch any accidental positional swap.